Two header helpers have opaque, numbered names: `followingPageContentLambda15` sets a header flag and `followingPageContentLambda16` reads the header's animated progress. Callers such as the logo bar and page-content code are hard to read and review. They should carry names that say what they do, with behavior unchanged.

Today `followingPageContentLambda15` assigns a value to a `MutableState<Boolean>`, and `followingPageContentLambda16` returns `progress.value` from a `State<Float>`. Their doc comments already describe them as setting the header flag and reading the header's animated progress. The numbered names tell a reader nothing at the call sites: `currentLogoBarProgress`, `followingPageContentGraphicsLayer`, and the collapse-on-scroll check that clears `showMaterialHeader` when the grid is tapped at the top. I will rename them `setHeaderFlag` and `readHeaderProgress` and keep the signatures and bodies as they are.

I could also inline the calls as direct `.value` reads and writes. Keeping small named helpers is less disruptive and keeps the existing seams. Since this is a pure rename, every call site must be updated in the same change, including the two in the other file. I still need to search the project for any remaining references to the old names so nothing breaks the build. Tests should only confirm that progress and flag behavior are unchanged.